Redeploying an application module that has been replaced under the same file name does not pick up the new deployment descriptors. The deployer reads application.xml, the protocol descriptor, pkuas and ejb-jar.xml through URLs, and it keeps getting the old module's entries back. The application is rebuilt from stale metadata, so beans and settings that changed in the new module are ignored. The fix matters now that redeploy is meant to work through the application manager. After a module is replaced, every redeploy or deploy of it should parse the descriptors from the new file.

Right now the deployer gets descriptor URLs from the application class loader or per module. It then calls openStream() on each one and hands the stream to buildApplication, buildProtocol, buildPkuas and buildEjbJar. For a jar: URL, openStream() goes through a JarURLConnection that uses caches by default. The JVM keeps the JarFile it opened for that path. When a module jar is overwritten under the same name, later reads are served from the cached JarFile and its old central directory. So the parsed descriptors are stale, or they may not match the file now on disk.

The simplest fix is a small private helper, open(URL). It calls openConnection(), sets setUseCaches(false), and returns getInputStream(). Every one of the six openStream() call sites then uses it: application.xml, the protocol descriptor when it is present, and pkuas and ejb-jar.xml in both the whole-application path and the single-module path. With caching off, the connection opens its own JarFile and closes it when the stream is closed. Another option would be to turn off default caching globally with setDefaultUseCaches. That would affect every URL connection in the server, so I keep the change local. For file: URLs the flag does no harm.

Edge cases: protocolUrl may still be null and is skipped as before. The build methods probably need to close the streams they get, or the uncached JarFile handles will stay open. That needs a look. The class loader's own jar caching, and whether the loader is rebuilt on redeploy, are separate concerns. A test should deploy a module, overwrite its jar under the same name with a changed ejb-jar.xml, redeploy, and check that the new descriptor's contents are what the application ends up with.